After central bank verification finishes, the caller's next screen, which it opens on receiving the verification result, can be closed again straight away. The user then never reaches that next step. The verification screen should close first, so the screen the caller opens stays visible.

Today the verification screen serializes the `centralBankVerifyRes` to JSON, puts it in a bundle, and posts it on the parent fragment manager under request key "5067". It does this before calling `goBack()`. The existing comment calls that order deliberate, so the result is queued while this screen is still attached. The caller's listener, though, navigates to the next screen as soon as it gets the result. If the listener fires then, the later `goBack()` pops whatever is on top, so the screen the caller just opened is dismissed.

I want to swap the order: navigate back first, then deliver the result. Once `goBack()` runs, the fragment may be detached, and calling `getParentFragmentManager()` afterwards would probably throw. So I grab the manager into a local before going back and post the result on that reference. I keep the key and the payload format the same, so the receiver changes nothing.

I also rewrite the comment to explain why the order matters. Posting to the parent manager rather than to the activity keeps the same listener scope. I still need to check whether `goBack()` pops synchronously or asynchronously, because that decides when the caller's listener actually fires.

A test should pin down two things. The caller still receives the JSON under "5067". After verification, the newly opened next screen remains on top instead of being popped.